The settings screen keeps the cache directory it measures and clears in a field called `files`. The name says nothing about what the field holds, and it reads like a list of files. I'd like the field to have a descriptive name so the clear-cache path is easier to follow. This fits the naming cleanup in the other activities. Behaviour must stay exactly the same.

In SystemActivity, initView assigns getCacheDir() to a field named `files`. It passes that field to StringUtil.getFolderSize and shows the formatted size in cacheSizeText. The reusable clear dialog's leftButton later reads the same field at click time and passes its absolute path to StringUtil.deleteFolderFile. The name `files` hides that this is one directory, namely the cache directory. I'll rename it to `cacheDir`, which matches the getter it comes from and the Javadoc that already describes it.

This is a plain rename. I need to update the declaration, both uses in initView, the leftButton call and the comment about the dialog callback that names the field. The field is private, so nothing outside the class should depend on it, though I'll search the class for any other references. The null case stays as it is: if getCacheDir throws, the catch swallows it and the field stays null, as the Javadoc says. I'm not changing that in a rename. A compile check is enough here, plus a manual tap through the clear-cache flow to confirm the size still shows and clears.